The contacts screen header has only a title, a back button and an optional subtitle. There is no way to invite a friend from it, even though an invite action exists in the code. Add an invite button to that header. Tapping it should open the system share chooser with a message that starts with "let's talk on Hams", followed by the user's own @handle and a newline. This gives people a quick way to bring contacts onto the app.

Right now `contactsScreen` draws its header through the scaffold `ScreenHeader`, passing the title, `onBack`, the back tag, the back description and `subtitle`, with no slot for actions. The top-bar `inviteAction`, which builds an icon button tagged `contacts_invite`, sits in `ComposeScreenLambdaPiece`. Nothing seems to call it there, so it can't appear on screen. I plan to move it into `ComposeScreenLambda` as kind 24, with the `events` state and the `context` as arguments. `contactsScreen` will then call `ChatScreenKt.ScreenHeader` with a trailing `composableLambda` that holds that lambda. The existing remember logic stays: `changed or changedInstance`, which rebuilds `InviteAction` only when an input changes or the slot is empty. The background modifier also moves to `ChatScreenKt.Background`. Whether the new header places the action slot as intended still needs a look.

The Robolectric test in `ContactsScreenTest` should run the real flow. It signs up, gets past the primer, taps `chats_start`, waits for `contacts_screen` and takes a screenshot. It then taps `contacts_invite` and reads the next started activity. It checks that this is `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The text must start with the Arabic invite phrase and "@" plus Alice's handle, read from the server store under its lock, then a newline. I check a prefix rather than the whole text because the message probably goes on after that line.